The radio countdown list screen, like its sibling radio screens, imports Glide and BaseQuickAdapter types under misleading aliases. DrawableTransitionOptions is imported as DiskCacheStrategyOptions, BaseQuickAdapter as ChatImageAdapter, and CenterCrop as ImageCropTransform. Someone reading the adapter or the thumbnail loading code is led to think a disk-cache option or a chat-specific adapter is in use. The files should refer to these library types by their real names so the code says what it does. Behaviour must not change.

In RadioCountdownListActivity the inner ItemAdapter extends the BaseQuickAdapter from the chad library, but under the alias ChatImageAdapter. The Glide call that loads the station thumbnail passes DrawableTransitionOptions.withCrossFade() under the alias DiskCacheStrategyOptions. It then applies CenterCrop and RoundedCorners as ImageCropTransform and RoundedCornersTransform. None of these names fit. The crossfade alias is the worst because the very next call is diskCacheStrategy(ImageOptionsHolder.CACHE_STRATEGY), so two unrelated things read as if they were alike.

I want to drop the aliases and import the types plainly. That is a compile-time rename only. The adapter's layout id, data list and addChildClickViewIds calls stay as they are. The thumbnail request keeps the same placeholder, skipMemoryCache(false), a 2dp rounding, and the same target view. I could instead rename the aliases to accurate ones. That would keep an extra layer of indirection for no gain, since nothing in this file clashes with the real names. I should still check the rest of the file for other uses of the old aliases, because any leftover reference would fail to compile.

The same alias set appears in RadioCountdownActivity and RadioListDialog. There the country icon also uses CenterCrop, under a second alias, CountryIconTransform. The batch album and playlist screens use a separate app.ui.click.ChatImageAdapter plus aliased module interfaces, so those get moved to BaseQuickAdapter, LoadMoreModule and DraggableModule too. A test adds little here. A successful build plus a quick look that thumbnails still crossfade in, cropped with rounded corners, covers it.